When the signed-in user's profile is refreshed, there is no easy way to build an updated Authenticated session state from the existing one. The new user data should replace the old one while the current auth mode stays unchanged, so a refresh never silently switches the user's sign-in mode.

This file already holds several top-level helpers that rebuild UI state objects with default arguments, for example InviteUiState and AdminTransferUiState, which pass their fields through to a constructor plus a trailing 0. Authenticated takes a user and an authMode, but it has no copy-style helper here. So callers that refresh the profile probably build a new Authenticated by hand and have to carry authMode across themselves, which is easy to get wrong. Authenticated is probably not a data class, or its generated copy is not usable here, though that still needs a look.

I'll add an extension, Authenticated.copy, that takes an optional MobileUser, defaults it to the current user, and always reuses authMode. That means importing MobileUser. I'm deliberately not making authMode a parameter, because a profile refresh must never change it. A test should check that copy(newUser) keeps authMode and swaps in the user, that copy() with no arguments keeps both, and that passing null really clears the user.